ContentLambda only accepts a BaseFragment as its item, but the fragments it serves are not all BaseFragment subclasses. It should accept any AndroidX Fragment so every screen can pass itself without a wrapper or cast. This keeps it consistent with the other Compose lambdas that hold a fragment.

ContentLambda stores its item as a BaseFragment field and takes it in the same type through its constructor. Its doc comment says the item is cast by kind: 0 to FileListFragment, 1 to ImageFragment, 2 to FileBrowserFragment, 3 to AudioFragment, 4 to MediaFragment and anything else to VideoFragment. So the BaseFragment static type only narrows what callers can pass and adds nothing the casts depend on. I'm widening the field and constructor parameter to androidx.fragment.app.Fragment, which every one of those screens extends. That is simpler than adding a common subclass or wrapping callers. The kind-driven casts stay as they are, and the callback field stays an Yb.e_2.

The sibling holders are being widened the same way: GridItemLambda, GridItemContentLambda, ModifiedItemLambda, ComposableRouter, ComposeActionWrapper, z_2, ChangeValueLambda and CleanUpListBuilder. Code that read BaseFragment members directly, such as the arguments field in DataCloneNavigationAction, has to move to Fragment accessors like getArguments(). I'll still check whether anything reads item and relies on BaseFragment-only members without a cast. A test should build each kind with its matching fragment and confirm the cast and render succeed. A mismatched kind and fragment pair should still fail at the cast, as it did before.